The data-binding classes for device, depot and factory items set their text through a helper called `f.a.a.a.g.r_2.Q0`, whose name says nothing about what it does. Other base calls are also hard to follow. Anyone reading or changing these bindings cannot easily tell how text reaches each view. The text-setting calls should go through the standard, clearly named data-binding text adapter. What each view shows must stay exactly the same, including null values.

In this binding's executeBindings block, guarded by the 0x3L dirty mask, the status, name, number, factory-number and unit views get their strings through `f.a.a.a.g.r_2.Q0(view, value)`. It is unclear what that helper is. From its call pattern it is probably the text setter for data binding. The sibling bindings use the same call, and DeviceDetailBinding also has unclear names such as `c()`, `i()`, `q()`, `h()` and `u(...)`. There they map onto executeBindings, invalidateAll, requestRebind, hasPendingBindings and setVariable. I'll switch each text call to `TextViewBindingAdapter.setText` from androidx.databinding.adapters and add that import. I'm not wrapping the helper in a new local method, because the library adapter is the documented entry point. The library's setText compares the old and new text and skips redundant sets, and it accepts null. I expect that matches `Q0`, but that needs a look before I rely on it.

The statusView colour logic stays as it is. It is still set from `devInfoStatusNameEqualsUse` or the colour picked earlier, right after the text. I'm also leaving the dirty-flag handling alone. The same swap has to happen in DevInfoSummaryBinding, DevInfoDetailBinding, FactoryItemBinding, DepotInfoBindingImpl and DeviceDetailBinding, along with the DeviceDetailBinding constructor and method renames. A test should bind a DevInfo, including one with null fields, and check that each TextView's text and the status colour are the same as before.